The sign-up name field helpers still point at SignUpActivity through a full package path that no longer matches the sign-up activity they serve. They should refer to that activity so the project builds and the name field behaviour keeps working.

Today LastNameFocusListener holds a com.raltero.forextradingstrategies.SignUpActivity. On losing focus with empty text, it resets the static nameTouched to false through that qualified path, restores the "Last Name" placeholder and tints the field. The sibling classes name the activity the same way: the touch listeners, the FirstNameWatcher and LastNameWatcher, and StaggerStep2. So the reference probably resolves to the wrong class now, or to no class at all. I will switch every one to the simple name SignUpActivity, which probably resolves within this package. I won't add an import, since a single short name is easier to keep consistent.

The behaviour must stay exactly as it is. The shared nameTouched and nameText statics must still be the ones the watchers use. Otherwise the loop guard and the first-edit trim would split across two classes. The other helpers need the same edit. I should also still check whether any other code uses the old path. A test should pin two things: clearing a field and losing focus brings back its placeholder, and the next first edit is trimmed again.